The icon screen calls the ad library through short, unclear names such as `b`, `e`, `AdSize.i` and `Builder().c()`, where other code uses the library's readable API. It also checks whether to show the remove-ads button through an `ActivityFlags` helper whose naming no longer matches the other screens. The screen should use the ad library's readable API and the same ad-visibility check as the other screens, so it builds and stays consistent.

Right now IconActivity sets up the interstitial callback with `interstitialAd.b(...)` and overrides `e()` and `b()` for the shown and dismissed events. The `b()` override logs the dismissal and clears the used interstitial so `loadAds()` can request a new one. The banner is built with `AdSize.i` and `new AdRequest.Builder().c()`. These names are unclear, and they probably do not resolve against the ad SDK the project builds with. BGColorActivity, ButtonColorActivity and AlbumImagesActivity are moving to `setFullScreenContentCallback`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, BGColorActivity and ButtonColorActivity are moving to `AdSize.BANNER`, and ButtonColorActivity already calls `build()` on the request builder. I'll make IconActivity match them. The callback bodies stay as they are: only the method names change, so dismissal still clears state and reloads.

The remove-ads button is gated on `ActivityFlags.shouldShowRemoveAds`, while the other screens use `shouldShowAds`. Before I switch to it, I need to confirm that `ActivityFlags.shouldShowAds` gives the same answer the old check gave. Otherwise the button and its one-shot shake animation would appear in different cases. Other callers of the old helper probably need the same update. A test should check three things: dismissing the interstitial clears it and triggers a reload, the banner requests the standard banner size, and the remove-ads button becomes visible exactly when `shouldShowAds` returns true.